The stool (chouchou) analysis screen's column chart is still written against the chart helper, config class and view method names that the chart module used before. It needs to follow the module's current builder, bar-chart config and view scaling API. Because the old setters shared names, the x-axis and y-axis values go through the same call, and so do the column data and the column labels. It is unclear which of each pair the chart actually keeps. The chart should show daily counts with their labels, both axes and the average line, and open at the same scale and scroll position.

Right now setupChart builds a ColumnChartConfig with a bar width of 0.5, labels hidden and the red_bt colour. It wraps that config and chartView in a ColumnChartHelper. It then chains the controller's data into the helper: setChartData for the column values, setAxisValues for the x values, setAxisValues again for the y values, setLineValues for the line, and setChartData again for the column labels. The viewport is set to 0, 100, size - 1, 0. After layout, a posted runnable calls zoomAndScrollTo with 6f / size and the controller's scroll position.

The doubled setters are the real problem. Column values and labels are different kinds of list; the controller keeps ChartSeries and String lists. Passing both through setChartData, and both axes through setAxisValues, probably means the second call overwrites the first or gets dispatched by overload. Either way, nothing at the call site shows which role each list has. The helper, config and zoom method names also need to match what the chart module exposes now.

I am moving to ColumnChartBuilder with a BarChartConfig, whose setters are setLabelsVisible and setColor. Every dataset gets its own explicit setter: setDataList for the column values, setXValues and setYValues for the axes, setSeries for the average line, and setXLabels for the labels. The posted zoom becomes applyScaleAndOffset. I am keeping the chain in one place, not splitting the wiring across the activity. I am also keeping the bar width, the hidden labels, the colour, the viewport, the zoom and scroll flags and the 6f / size scale exactly as they are, so the screen looks the same.

Still to check: the builder's build() has to return something castable to ChouchouColumnChartView. The new controller's getters have to hand back types these setters accept; the line values in particular are PointValue, not series. Any other screen still using the old helper probably needs the same update. A test should pin down that the x and y axis values and the column labels each land on their own axis or label slot rather than overwriting one another. It should also check the viewport bounds and that the posted scale equals 6f / size with the controller's scroll position.